The cloud API interface for device parameters, alerts, history, unbinding, parameter updates and device attributes declares its return types as `io.reactivex.k`. It is unclear what that type is meant to be, and it is probably not a type the reactive library or Retrofit's call adapter recognises. The interface should declare the library's standard `Observable` type so that the project builds, Retrofit can create the service, and callers can subscribe as usual. Endpoint paths, parameters and response models must stay exactly as they are. The sibling API interfaces should follow the same convention.

Right now CloudApi imports `io.reactivex.k` and every method returns `k<...>`: `getDeviceParameters`, `getAlerts`, `getParameterHistory`, `deleteDevice`, `updateParameters` and `getDeviceAttributes`. The Retrofit annotations, paths, query and path parameters, and the wrapped entity types such as SmWrapperDeviceRspEntity and SmBaseEntity are all fine. The problem is only the outer type. It is unclear what `k` refers to. It is probably not a public class that the RxJava 2 call adapter knows how to produce, so the code either does not compile or fails when Retrofit tries to build the proxy.

The natural fix is to import `io.reactivex.Observable` and use it as the outer type in every method, leaving each generic argument untouched. I could consider Single or Completable, since these are one-shot HTTP calls. That would change the contract for callers that probably chain Observable operators, though, and the neighbouring interfaces (CloudDeviceApi, DeviceApi, DeviceTypeApi, PluginApi, AppConfigService and DeviceTypeService) are all being moved to Observable too. Keeping one reactive type across the HTTP layer avoids mixed adapters and surprise changes at call sites. DeviceTypeService writes the name fully qualified rather than importing it, so it needs `io.reactivex.Observable` spelled out the same way.

The edge cases are minor. Generic nesting such as `CommonHttpResult<SmPluginListEntity>` has to stay intact inside the new outer type. The multi-line `deleteDevice` signature keeps its continuation parameters; only the return type changes. The endpoint comments, including the note on the PUT for parameters, stay as they are. Any caller that stored a result in a variable typed `k`, or imported `io.reactivex.k` directly, probably needs the same rename, and I should search the project for remaining references before calling this done. The Retrofit builder probably already registers an RxJava 2 call adapter factory, but that needs a look.

For a test, I want to build a Retrofit instance with the RxJava 2 call adapter and a mock server. Then I should create the CloudApi proxy and check that each method returns an Observable that emits the parsed entity. I also want to check that paths and query names such as `ignoreInitValue` and `keepOnAccount` reach the server unchanged. A plain compile of every module that uses these interfaces is the first gate.